In the XML editing pane, Ctrl+Home puts the caret at offset 0, on the model's leading character. No view displays that character, so the caret has no visible spot. The document start should instead be the first node's start, where the caret shows and editing can begin.

At present the pane keeps the default caret behaviour, and DefaultEditorKit.beginAction sets the dot to 0. In an XmlDocument, offset 0 holds a leading character that belongs to the model. No node starts there and no view renders it, so the caret ends up where modelToView probably fails or gives nothing useful. Selections that are dragged or extended backwards can reach offset 0 the same way. I could override beginAction alone, but that covers only one path in. A NavigationFilter on the pane catches every setDot and moveDot and clamps the dot to at least 1. I apply the clamp only when the document is an XmlDocument, so that plain documents still behave normally.

I install the filter in the constructor, next to listenTo and handleToolTipManager. That needs imports for NavigationFilter and Position. The test fires beginAction through the action map on the EDT. It then checks that the caret sits at 1 and that rect() at that position is non-null, which shows the spot is both where we want it and actually visible.